The shared helper class is called `x` in package `c.b.k`, and its methods go by one-letter names like `a`, `b` and `e`. Which helper a call site uses depends only on its argument types, so readers can't tell what a call does. The class and its methods need descriptive names, with every caller, including this logo activity, updated and behaviour left as it is.

Right now this activity uses `x.a(activity, String[], LogoCallbackListener)` to request the storage and camera permissions. It uses `x.a(this, data)` to turn the gallery pick result into a path. Both calls are the same name told apart only by overloads. Elsewhere `x.a` also writes preferences, reads ints and strings, and converts dp. That ambiguity is the real problem. I'm giving the class a real package and name, `core.common.util.AppUtils`, and each helper its own name: `requestPermissions`, `getPickedImagePath`, `savePreference` and so on. I'm renaming rather than wrapping `x` in a facade, so the project keeps one helper class and not two.

Method bodies stay the same, so the path handling works as before. A null or empty path still skips decoding and keeps the previous thumbnail. Every other caller, such as MainActivity and ContactFragment, needs the new import and names. Comments that mention old names like `x.f_5` should be updated too. The overload-based note in the class docs no longer applies. The project compiling with no `c.b.k.x` references left is the main check. A test could confirm the permission callback and the picked path still behave the same.